The user-info bean class in `com.galvorix.mobile.yoomath.bean.user` is spelled `UserInfoBea`, with the final "n" missing. The name reads like a typo and makes the class hard to search for. It should be `UserInfoBean` everywhere it is used, with no change in behaviour.

In `StageLoadCallback`, after the stage list loads with a `ret_code` of 0, the code reads the current user from `YooMathApplication.getInstance().getUserInfo()` into a `UserInfoBea` local. It uses that local to pre-check the phase radio button when the user has a phase name. The type name is misspelled. `YooMathApplication` stores the user info as a field of this type, and `setUserInfo` takes it as a parameter. Many fragments, activities and listeners import it, including `HomeExerciseFragment`, `ChapterExerciseActivity`, `PersonalMainFragment`, `ConfirmClickListener` and `SaveTextbookCallback`.

The fix is a plain rename, not an alias or a subclass, because a second name would leave the typo in place. Every import and local in this file switches to `UserInfoBean`. The class file itself has to be renamed, and every other reference updated in the same step, or the build breaks. That probably includes any JSON parsing that names the class. The null checks and phase logic stay as they are. A successful compile plus existing behaviour checks is the real test.